The drawer list of RalriVel items still renders each row through the old lowercase ralriVelElement and its generic onFirstClick, onSecondClick, onThirdClick and navigator parameters. It should use the reworked, descriptively named row composable, so each action says what it does and rows keep working with the updated element.

Today the drawer item indexes the LazyPagingItems, and for a non-null item calls ralriVelElement with controller, viewModel, the item, three positional click callbacks and navigator, then adds a 12.dp top spacer inside the let so placeholders leave no gap. The element has been reworked into RalriVelElement, whose parameters are navController, onClickEditRalriVel, onClickEditPersonalData, onClickRalriVelTickets and telemetry. The view model also now exposes errorMessage and showErrorDialog, which the element probably writes on a failed download. So the old call site no longer matches and has to be updated.

I only rename at the call site: first click goes to edit RalriVel, second to edit personal data, third to the tickets action, and navigator goes to telemetry. I keep this class's own constructor names for now so its callers need not change; renaming those too can come later. Null placeholders and the spacer behave as before. A test should check that each callback fires for its matching action and that null items render nothing.